The storage-permission tip dialog in com.alipay.sdk.util has an unclear name, iihiblsmm8. Every screen that asks for album or storage access before saving or picking images refers to it, so readers can't tell what it does. The class should have a descriptive name, with no change in behavior.

In TransformResultActivity, showTipDialog lazily creates the iihiblsmm8 instance once and attaches a StateListener that saves only when permission was granted. Later taps reuse both the instance and the callback. The same class appears as a field and in a lazy constructor call in seven other screens: CameraActivity, TakePictureActivity, srqdan3, orfwnclufm6, gulswuh7, evpaabt7 and llplaloosv4. Fields named loadingDialog or albumTipDialog hide what the class is, and its own name doesn't help. I'm renaming the class to StoragePermissionTipDialog because it describes what the dialog is for.

This is a pure rename. I'm not changing field names, callback setup, or when the dialog is created, so each caller's setCallback and onStateChanged handling stays as it is. Every import and constructor site has to move together or the build breaks. Other files probably still reference the old name, such as the class itself and maybe layouts or proguard rules, and they need a look. A compile plus a quick check that the save and picker flows still gate on the granted result is enough.